Several classes use names that say nothing about what they hold. In the image screen, the field holding the picture to preview after the ad is called `s`. The grid click callback takes `pos` and `pos1`, and only a comment explains which one is the row. The same kind of naming appears elsewhere in the project: numbered helper methods, swapped query parameter names, and `string1`-style locals. This makes the ad-then-preview flow hard to follow and easy to break. The behaviour should stay exactly as it is, but the names should state their meaning without needing a comment.

In the image fragment, a single `String s` carries the pending preview. The banner listener sets it from `DataModel.getPath()`. The grid's `imgClick(pos, pos1)` sets it from `adapter1.getItem(pos1).get(pos)`. Tapping a button clears it. `fragmentAdClose` checks it first and falls back to `clickPos`, then resets both. The logic is sound, but a one-letter field that spans several callbacks and a posted runnable is exactly where someone will later mix up `pos` and `pos1`, or forget to clear it. The existing comments already have to explain the meaning, which tells me the names should carry it.

I'll rename the field to `previewPath`. I'll rename the callback parameters to `position` and `indexData` and reword the comment to match. Nothing else in the flow changes. The priority over `clickPos`, the null reset in `onClick`, and the double reset after the ad closes all stay as they are. Parameter names in an anonymous override don't have to match the interface. Still, `ManyAdapter.ImgClickListener` should probably get the same names so the two read consistently. I'll check that when I touch it.

The same cleanup applies in other places. `WeatherService.getWeather` binds its `@Query("latitude")` to a parameter named `location`, so the names are shifted. `getArticle(String url)` actually receives HTML. The `SDCardUtils` methods are numbered 1–3, so every caller of them has to be updated too. Locals like `string1` and `unit2`, fields like `mtotal`/`mTotal`, plus dead reads like `value2` and a bare `response.getAqi()`, should go or get real names. No behaviour test is needed beyond the build succeeding. If I check anything by hand, it's that a banner or grid tap still opens the right image after the ad closes, and that a button tap still wins over an earlier unopened tap.